The booking flow's step screens get their view models from the root Koin scope, not from the scope of the booking in progress. Any step definition declared only in the booking scope is then missing or detached from the shared booking state. Every booking step screen should resolve its view models from the scope of the booking in progress.

Today BaseBookingFragment extends EpoxyToolbarFragment and resolves its viewModel through Koin helpers, probably resolveViewModel with getKoinScope. Because the fragment declares no scope of its own, that lookup falls back to the root scope. The step's view model therefore cannot see what the booking scope defines. Koin's Android extensions already take their scope from AndroidScopeComponent when a fragment implements it. So I make the base class implement that interface and give it a scope property. The property lazily returns bookingRepositoryScope(). That way every subclass resolves through the booking scope, and no view model declaration needs editing.

The lazy delegate matters. The scope should only be looked up when first needed, probably after the booking scope exists. It should then stay the same for the fragment's whole life. Sibling screens need the same treatment, including the purchasable-item selection base and the map fragments with their ScopeHost. A test should check that a booking step's view model is the one held in the booking scope, not a fresh root instance.